On the scoring screen, a teacher sets a score with the seek bar or with the full, half and zero mark buttons. The buttons only move the bar and change the score label on screen, and the seek bar callback likewise only updates what is displayed. Nothing reaches the server. The score a teacher sees is not the score that gets recorded. The sibling checkout screen already submits its scores. This screen should behave the same way. Any score chosen by either method should be submitted, and the label should still show the halved value.

Today the full mark handler sets `sb_score.progress = max1` and then writes `tv_play_score` as the progress divided by 2 as a float, so a `max1` of 10 shows 5.0. The half mark handler starts from `maxs`, takes one off when `max1 % 2 == 1`, sets the progress to `maxs / 2` and writes the same halved label. The zero handler sets the progress to 0 and the label to "0.0". Each handler also restyles the three buttons' backgrounds and, in a guarded branch, their text colours. None of them posts anything, and the seek bar callback that ends by updating `tv_play_score` posts nothing either.

So the screen drops the teacher's choice. The sibling activity posts through `mPresenter.postDetailSub`, and it is now being moved to delegate that work to a dedicated seek bar listener class. This screen needs matching behaviour for all four inputs.

I will not paste a `postDetailSub` call into each of the four places. Instead, the seek bar callback will hand the bar to a score listener built from `json` and the activity, and each button will call a small helper's `play()`. Those helpers for full, half and zero will own three jobs: setting the progress, writing the label, and posting. Because of that, the inline label writes come out of the button handlers. The button restyling stays where it is. The full and half helpers take the value as a `Ref.IntRef`, so I wrap `max1` and the adjusted `maxs` and add the `kotlin.jvm.internal.Ref` import. This keeps the scoring rules in one place and mirrors the sibling screen, which matters because the odd-score and halving rules are easy to get subtly wrong twice.

There are edge cases to watch. When the helpers set the progress in code, Android fires `onProgressChanged` but not `onStopTrackingTouch`. A button press should therefore post once through its helper and not a second time through the seek bar path, but I still need to confirm where the helpers post. The odd-max decrement in the half handler must stay before the value is wrapped, so the half value is unchanged. I also need to confirm that each helper actually writes `tv_play_score` with the same halved formula, full and half as progress over 2 and zero as "0.0". Without that, the label goes stale once the inline writes are gone. Whether the posted value is the raw progress or the halved figure still needs a look against what the server expects.

A test should pin down several things. Tapping full, half and zero should set the expected progress and label and cause exactly one submission carrying the expected score. Releasing the seek bar should submit once. Both an even and an odd `max1` should be covered, so the half value and the labels are checked across the decrement.